Composable functions across the app take the `Composer` passed to them and cast it straight to the concrete `ComposerImpl`. They depend on every caller handing over that exact implementation, and several files use different, mismatched composer types. The composable entry points should accept the standard Compose runtime `Composer` and obtain the implementation in one consistent way. Any runtime-supplied composer should then work without a brittle cast.

In this file, `drawContainer`, `drawDefaultContainer` and `drawButton` each take a `Composer` parameter and cast it to `ComposerImpl` before calling `startRestartGroup` and `changed`. Because the file has no import for `Composer`, the name probably resolves to a same-package `unnamed.Composer` type. Other files show the same pattern with other local types, such as `ComposerHandle`/`ComposerInstance`, `UiComposer`/`UiComposerImpl`, and `cq1`/`iq1`. Callers therefore don't share one `Composer` type, and the casts fail as soon as a real runtime composer arrives.

I'll import `androidx.compose.runtime.Composer` and swap each cast for a single conversion point, `ComposerImpl.of(composer)`. That keeps the adaptation logic in one place and avoids scattering `instanceof` checks through the callers. The rest of each body should keep operating on `composerImpl` exactly as it does now. `ComposerImpl.of` still needs to handle both cases: when it is given a `ComposerImpl` it should return that same instance, and any other composer should be wrapped. The same switch has to happen in every composable that casts, including the lambda `invoke` methods that now cast `Object` to local composer types such as `ComposerHandle`, `UiComposer` and `cq1`.

A test should pass a runtime `Composer` into `drawButton` and check that the restart group opens and closes. It should also confirm that `of` returns the same instance when it is given a `ComposerImpl`.